When the move plan adds Coherence arguments for a non-12c target, a managed server like "ms1" is wrongly treated as a Coherence server whenever the COHERENCE_SERVER_LIST contains a longer name such as "ms10". Only servers that are actual entries of that comma-separated list should get Coherence arguments.

Today the method returns null for 12c targets. Otherwise it reads COHERENCE_SERVER_LIST and checks membership with String.contains on the raw string. That is a substring match, so "ms1" matches inside "ms10", and a server that is not in the list can still go into the branch that loads productProps and builds Coherence args. The existing comment says an exact check happens later, per product. Rather than rely on that, I want the gate itself to be right. I'm splitting the list with FmwProvisioningClientUtil.explodeString on "," and calling contains on the result, which gives element-wise equality.

I still need to confirm whether explodeString trims whitespace around entries. If it doesn't, a list like "ms1, ms2" would stop matching "ms2". The per-product check further down probably becomes redundant, but it does no harm. Tests should cover "ms1" against "ms10,ms2" (no args), "ms1" against "ms10,ms1" (args added), a null list, and a 12c version still returning null.